The name accessor on Workspace is called getName3, an unclear name that reads like a mistake and makes callers harder to follow. It should be the conventional getName, so the workspace dialogs, listeners, config and launcher read naturally. Behaviour must stay exactly the same.

Workspace exposes its name only through getName3, which simply returns the name field. The suffix carries no meaning, and the accessor is used throughout the workspace code. In StartupDialog, getName3 captures the first workspace's name as the default and locates the combo index whose name equals startupChoice. This is a pure rename, with no change to logic. I rename the method in Workspace itself rather than adding a getName alias beside it, because keeping both would leave the confusing name in use.

Every caller has to move in the same step, or the build breaks. That includes StartupDialog, StartupItemListener, WorkspaceConfig, EditWorkspaceDialog, the add, edit, delete, start, start-later and switch listeners, and MainLauncher. Other files probably call it as well, so I still need a project-wide search for getName3. Each comparison keeps its current form. Equals stays equals and equalsIgnoreCase stays equalsIgnoreCase, so the case rules for matching duplicates and the current workspace do not change. A test should check that getName returns the stored name and that the startup selection still picks the matching index.